Pasting calculation XML from the clipboard into the application does not work: only drag and drop gets through. The import check treats every transfer as a drop. For a paste it asks for source drop actions, and Swing throws when asked for those on a non-drop transfer. Paste should be accepted under the same conditions as a drop, and drops should still be limited to copy. Separately, the file-saving code gets its save timestamp from the GUI transfer handler. The timestamp should come from the file layer itself, with the handler still offering it for existing callers.

In canImport, after the earlier checks that can already return false, the handler reads support.getSourceDropActions() to confirm COPY is offered. It refuses if not, and then calls support.setDropAction(COPY). Both calls only make sense for a drop. When the TransferSupport comes from a clipboard paste, Swing throws instead of answering, so paste never reaches importData. The fix is to wrap the COPY check and the setDropAction call in support.isDrop(), and let a paste fall through to return true. I won't invent a fake drop-action result for paste. A paste has no source actions, and copy is the only thing it can mean anyway. Refusing paste outright would defeat the point.

The second issue is about layering. BerechnungXmlDatei lives in a util package, but it stamps container.allgemein.speicherdatum by creating a new XmlTransferHandler and calling speicherDatum(). That pulls a Swing TransferHandler into plain file code. I'm moving the DatatypeFactory/GregorianCalendar logic into a static speicherDatum() on BerechnungXmlDatei and having the handler's public method delegate to it. That keeps the existing signature for any other callers, and the now-unused GregorianCalendar and DatatypeFactory imports can go. The old method returned null after showing an error through FehlerHelper on DatatypeConfigurationException. The new static version probably needs to keep that contract, and I should check that it does. The file class also drops its XmlTransferHandler import, which it no longer needs.

For tests, I'd build a non-drop TransferSupport from a component and a Transferable carrying a supported flavor. canImport should return true without throwing. For a drop whose source offers only MOVE, it must return false. For a drop offering COPY, it must return true and leave the drop action set to COPY. For the date, speicherDatum() on the handler and on BerechnungXmlDatei should both return a non-null calendar close to the current time.